In the view animators, local variables holding child indices are named `wild` and `wildold`. These names say nothing about what they hold, which makes the swap and pop logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In ViewAnimatorSmartAA, the transition branch saves `mShown` into `wildold` before `removeAllViews()`. It then draws `mChilds.get(wildold)` into a bitmap snapshot. In `showPrevious`, when `mShown > 0`, it computes `wild = mShown - 1`, displays that child, and removes `mChilds` entry `wild + 1`. The names are unclear. The values are the index of the outgoing child and the index of the one being returned to, so I rename them `oldIndex` and `previousIndex`. ViewAnimatorSmartA has the same `wild` pattern in its pop method, computed as `getChildCount() - 2`, and I give it the same `previousIndex` name so the two classes read alike.

This is a pure rename, so no expressions, guards or ordering change. `mShown` is still captured before the views are cleared, and the remove still happens after `setDisplayedChild`. I keep the `previousIndex + 1` arithmetic rather than reusing `mShown`, because `mShown` may already have been updated by `setDisplayedChild`. I should check that the new names don't shadow any field in either class. Existing behaviour tests for `showPrevious` should still pass unchanged.